The pull-to-refresh header widget is written against unclear, single-letter types and methods: it implements `d_2`, overrides `p`, `f`, `a`, `j`, `i`, `k`, `h` and `m`, and sizes itself with `h_2.a`. Nobody can tell which callback is which, and the class will not build against the published smart-refresh library or the common utility library. The header should implement the library's public header interface under its documented names and use the standard dp-to-pixel helper. Its behaviour must not change: it keeps the indicator visible when a refresh finishes, and the load-more footer is moved the same way.

Right now the header extends LinearLayout and implements `d_2`. It builds an ImageView holding a ProgressDrawable tinted with `R.color.theme_color`. The image is sized with `h_2.a(32.0F)` on each side, and the row's minimum height is `h_2.a(60.0F)`. `getSpinnerStyle` returns `c.d`. Most callbacks are empty. `h(refreshLayout, success)` stops the drawable, leaves the image VISIBLE and returns 0. `m` switches on the new state, and its comment says None and PullDownToRefresh deliberately fall through into Refreshing. The logic is fine. The problem is that every type and method name is unclear, so it only compiles against those odd classes.

I'll implement RefreshHeader directly and rename each override to its real meaning:
- `p` becomes onStartAnimator
- `f` becomes onHorizontalDrag
- `a` becomes onReleased
- `j` becomes onInitialized, taking a RefreshKernel
- `i` becomes onMoving
- `k` becomes isSupportHorizontalDrag
- `h` becomes onFinish
- `m` becomes onStateChanged, taking RefreshState old and new states

The layout parameter becomes RefreshLayout. `c.d` becomes SpinnerStyle.FixedFront. ProgressDrawable comes from com.scwang.smart.drawable instead of the app's own widget package. I still need to confirm that it offers the same setColor, start and stop that this class calls.

One option is to keep the unclear interfaces and add a thin adapter that forwards to library types. I'd rather not. That keeps two names for every callback. And since every method here carries @Override, implementing the real interface lets the compiler check each mapping for me. Any method I rename wrongly or miss stops the build. For sizing, I could write my own display-metrics conversion, but ConvertUtils.dp2px comes from the same utility library that InputEdittext is moving to for SpanUtils. Using it keeps one helper across the app.

A few details need care. The body of onStateChanged stays as it is, but its case labels must be valid RefreshState constants once the parameter type changes. I need to check them rather than assume the old enum's labels carry over. The fall-through order must survive: None and PullDownToRefresh start the animation and then show the image, with no break after start(). Anything else the interface requires, probably getView and setPrimaryColors, has to match RefreshHeader's signatures too. onFinish must keep returning 0 and keep the image visible. That is the documented difference from the footer, which sets it GONE.

ClassicsFooter has to move in the same step so both widgets target one library. It switches to RefreshFooter with the same renamed callbacks, FixedFront and dp2px, and its doc comment now cites dp2px. InputEdittext's span building moves to SpanUtils in the same pass. I should also search the project for other users of `h_2`, `d_2` or the old ProgressDrawable package, since removing those imports here may leave stragglers elsewhere.

A test should check that the header measures a 32dp square image inside a row at least 60dp tall. It should check that getSpinnerStyle reports FixedFront. A transition to Refreshing should start the drawable and show the image, and so should transitions to None and PullDownToRefresh. After onFinish, the drawable should be stopped, the image should still be visible and the return value should be 0. A matching footer check should show the image GONE after finishing.